In the repair path where a broken video turns out to already be a playable mp4 and is simply copied, the local holding the destination is called `repairedPath1`. That name is confusing next to the `repairedPath` field it copies. Rename it to something clearer so the branch reads better, with no change in behavior.

This branch runs when `formats` has at least one non-null entry. It copies `brokenPath` to `repairedPath` with `copyWithProgress`, keeping the destination in a local named `repairedPath1`. If the copy succeeds and `running` is still set, it calls `finishRepair` on that path. Otherwise `stop()` has cleared `running`, so it calls `notifyDone()` and deletes the partial output. The trailing "1" says nothing and reads like a leftover duplicate of the `repairedPath` field. A reader could easily mix up the two. I'm naming the local `outputPath` because that is what it is here: where the copy writes.

I'm keeping the local rather than using `repairedPath` directly. It mirrors `srcPath` and keeps the source and destination pair readable. The rename touches only the declaration, the copy call, `finishRepair`, and the delete. Logging, the `running` check and the return value stay the same, so existing tests of this branch should pass unchanged. No new test is needed.